When the search history is loaded in the background, any keyword a user searches in the meantime can be lost, because the finished load replaces the in-memory history outright. Recent searches should survive the load, and the history should still respect its size limit.

Right now the background runnable reads the history string from prefs, splits it on "&", and assigns the result straight to SearchPresenter.this.history from the worker thread. Only after that does it post to the main looper to hide loading. If the user adds a keyword on the main thread before the load finishes, that entry is overwritten and gone. The history field is also written off the main thread, while other code probably reads it on the main thread.

I'll have the worker build the loaded list in a local variable and leave the field alone. I'll move the assignment into the main-looper runnable, where it can't race with main-thread additions. There, before assigning, I'll append each keyword from the current history that isn't already in the loaded list. Then I'll trim from the front while the size is above maxHistorySize, which drops the oldest entries and keeps the new ones at the end. I'll assign the merged list before the mIView null check, so a detached view still ends up with consistent data. The merge assumes history is non-null when the load starts, probably because it is initialised empty, and that needs checking. A test should add a keyword during the load and assert that it remains and that the cap holds.